The base ad adapter is making its task executor and current selection request private, so BaseAdController can no longer reach them directly. The controller must still build and keep producing the same fullscreen adapter configuration: placement from the adapter id, and ad unit id from its own ad units, else the selection's.

Right now BaseAdController's getConfig reads the inherited adapterId for placement. For the ad unit id it takes adUnits?.id and falls back to selection?.adUnits?.id, leaving null when both are absent. It relies on AdAdapterBase exposing selection and taskExecutorService as protected. Once those become private in AdAdapterBase, the fallback read of selection breaks. So does any use of taskExecutorService inside this controller. The constructor already takes taskExecutorService and passes it up. Declaring it as this class's own private val keeps it usable here without widening the base class again. For the fallback I switch to the getListener() accessor, which probably returns the selection request. I still need to confirm it yields the same object that selection held. I also call getAdapterId() explicitly for placement.

The null behaviour must not change: adUnits first, then the request's adUnits, then null. A test should build the config in three cases: adUnits set, only the selection request set, and neither. It should check both placement and adUnitId. Other subclasses of AdAdapterBase that touch selection or taskExecutorService still need a look.